The series tab's categories are only checked for one case today: a series the panel lists under no category appears in the uncategorised row and nowhere else. Nothing confirms that choosing a category from the series tab's "view all categories" popup opens a listing with that category's series. A broken link there would send users to an empty or wrong screen without anyone noticing. The job's test needs to cover this path. Picking "Comedy" should open the view-all screen with "Office Hours" and without "The Quiet Valley", and screenshots of the popup and the resulting listing should be saved for review.

The test class for Job 14 now has one check. It reaches the series dashboard and asserts that the uncategorised row shows "Night Shift" but neither "The Quiet Valley" nor "Office Hours". The class comment describes only that. The categories popup, reached through container_view_all_categories, is not exercised at all. So the popup could list the right names and still open the wrong category, or nothing, without any test noticing.

I plan to add a second test in the same class rather than a new file, because it belongs to the same job and the same fake panel data. It logs in with Screens.startAndLogin and waits for the dashboard's top_picks_for_you text. It then clicks tab_series and waits until "The Quiet Valley" appears, so the series data has loaded before I open the popup. After clicking container_view_all_categories, I wait for a dialog whose first list has a "Comedy" row. For that I need firstList from the m3u helpers next to row. I also need the Screens object itself, not only its fill import.

Clicking the row's cl_live_category view should launch ViewAllVODActivity, which I pick up with Device.follow and cast. The grid rv_searched_records probably fills asynchronously, so I wait until its adapter has items before asserting. Asserting that the grid has some items is not enough, because an "all series" fallback would pass that. I also assert that "Office Hours" is present and "The Quiet Valley" is absent, which ties the listing to the chosen category. This assumes the fake panel puts "Office Hours" in Comedy and "The Quiet Valley" elsewhere, and I should confirm that in the test data.

I save PNGs of the popup and of the resulting view-all screen under target/screens so the layout can be inspected by eye. The timeouts are generous, ranging from 5 to 20 seconds, to absorb loading under Robolectric. The class comment gets extended to mention the popup case.